The model classes that carry legal content, Order, Record and Book, expose accessors named for an unrelated shop domain. A news item's ID lives in "orderNo", its title in "buyer", its body in "seller", its send time in "amount" and its source in "currency". Popular laws and law entries have the same problem. Readers have to rely on positional-mapping comments to see which value is which, and it is easy to copy the wrong field. I want every accessor named after the legal column it holds (legalinforId, title, sendTime, dynLawContent, lawType and so on), with the stored data unchanged.

Right now a news row is built as an Order, and its eleven values go through setOrderNo, setBuyer, setSeller, setAmount, setCurrency, setPayMethod, setPayTime, setShipAddress, setReceiver, setReceiverPhone and setNote. LegalDbHelper writes them positionally into the news table, and getNews reads them back by column name, so getReceiverPhone returns browseNum and setShipAddress stores legalinforType. Some comments exist only to explain that mapping. Record uses name/code for dynLawId and dynLawContent. Book uses title and language for lawNousId and lawType. The update tasks also index hotItems and galleryItems with getStatus, which really holds a list position.

The cause is naming, not behaviour. The values already land in the right columns, but nothing in the names says so. One option the code suggests is to keep the accessors and add more mapping comments. Another is to wrap the objects in new legal-specific types. I prefer to rename the accessors on the existing classes and keep the class names Order, Record and Book. That leaves the table layout, the insert order and the getNews column lookups where they are, and only the method names change. Callers need the same renames in LegalDbHelper's insert and read paths and in AnnouncementUpdateTask and AnnouncementTopUpdateTask, where getStatus becomes getPosition. Other callers of these models probably need checking too.

Some edge cases have to keep working under the new names. Empty strings for sphoto and lphoto must survive. Content with parentheses, Chinese text and a literal "50%" must come back unchanged. In saveLaws the second Book has a null lawNousId, so lawExists(getLawNousId()) must still cope with null the same way it did with getTitle.

The test should set every field through the new setters and check that getNews returns two items with "2" first. For that item it should check getLegalinforId, getTitle, getLegalinfor and getBrowseNum, then check the second item's ID is "1", and that clearAll empties the table. It should also round-trip a Record through savePopularLaws and getDynLawContent, and save two Books via setLawNousId and setLawType, one of them with a null ID. These checks confirm the rename kept the column mapping intact.